The generated-style DI component classes use single-letter locals such as `a`, `r` and `c` in their provider `get()` methods. This makes null-check code hard to read and review. Locals should have descriptive names matching what they hold. Behaviour and error messages must stay the same.

In FragmentComponent, two nested provider classes have `get()` methods. One pulls an Application from `appComponent.getApplication()` into a local named `a`, and the other pulls a CacheDao from `appComponent.getRepository()` into `r`. Each then passes the local to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and returns it. The names say nothing about the value, and the same pattern repeats in ApplicationComponent (`c` and `a` for Context and Application) and in DatabaseProvider (`r` for AppDatabase).

I rename them to `application`, `repository`, `context` and `database`, chosen from the accessor or type. Logic and message strings stay exactly as they are. A rename is enough; restructuring these methods would only add risk. In DatabaseProvider I leave the separate `AppDatabase a = AppDatabase.unusedInstance` line as it is, because its purpose is unclear. Each rename must cover all three uses in its method, or the code will not compile. Other component classes probably share the pattern and need a look too. Existing tests should pass unchanged, still expecting the same exception message when a null is returned.